Several activities each define a method called setupFocusLayout, but in each one it does something different: looking up views, reading intent extras, refreshing page counters, or fetching a history page. None of them sets up focus. The misleading name makes the code harder to read and maintain, so each method should be named for what it actually does.

In SingHomeActivity, setupFocusLayout only calls findViewById for serviceButton, chooseSongTile, mySongListTile and similar fields. It runs after initLogo and before the click and focus listeners are bound and before loadPage. Since it only finds views, I'll call it initViews and update its one call site. That name fits the existing comment that views are looked up before the listeners are bound. The call order stays as it is, so the listener binding and showPageData still see initialized fields. The method is public, so I still need to check whether anything outside this class calls it by the old name.

The same name turns up in other activities with unrelated bodies, so I'll rename those too. In SearchPointActivity it becomes readIntentExtras, in ChoosePointSongActivity updatePageInfo (including the reference in the showRecommend comment), and in LckHistoryActivity loadHistoryPage. Every call site has to change with it. Behaviour is unchanged, so no new test is needed. The build passing plus a quick run-through of each screen is enough.